The data-binding classes, TabBarLayoutBinding among them, read `e_2.b` in their static `inflate` and `bind` helpers and throw the value away. These reads serve no purpose and tie every binding to an unclear `androidx.databinding.e_2` type. Drop them while keeping each helper's behaviour.

In TabBarLayoutBinding, three static helpers each begin by assigning `e_2.b` to a local `b` that is never used. These are the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. Each then delegates with a null component. The only effect is the field read, plus possible class initialisation of `e_2` on first use. The comment on the first `inflate` admits the value is unused. I'll delete the three reads and the `androidx.databinding.e_2` import, and trim the comment to say only that the call delegates with a null component. The delegation targets stay as they are.

The same pattern runs through the other binding classes (MenuItemRadioBinding, UserGuideBinding and others), so I'll clean them in the same way. I'll also drop their comments about the discarded read, including the `e_2` sentence in SettingMenuPageTitleBinding's Javadoc. Other remaining references to `e_2` still need a search before the type can be judged unused. The one edge case is whether `e_2`'s static initialiser did anything that callers relied on. That needs a look, but it probably does not. A test should check that each helper still returns the same binding as its null-component overload.